SMS-code login never completes. The request is never actually sent, so every attempt ends on the "SMS code failed" path. SMS login should send the request, save the user's session and run the dialog's success handling on the main thread, as password login does.

Right now `smsLoginTask` builds `SmsLoginRequest(body)` and casts it straight to `TokenBean` instead of running it. The request object is almost certainly not a token, so the cast probably throws inside the IO `async`. Because of the extra `SupervisorJob`, that failure reaches the `await` on `DeferredResult` instead of cancelling the scope. A real token is never produced, so nothing is saved. The fix is to invoke the request inside the async block, with the coroutine scope as receiver, so it runs on `Dispatchers.IO` and returns its bean. The existing null and empty `accessToken` check stays as the failure guard.

The success path hands `LoginSuccessAction2(dialog)` to `AppExecutors.runOnMain`, which is fire-and-forget. I'd rather switch to main with `withMain` and invoke the action there, so the task waits until the dialog's success handling has finished. While I'm here, I'll replace `setPhone`/`setTokenBean` with property assignment, and do the same in `passwordLoginTask`.

A test should pin down that a successful response:
- saves a `UserInfo` with the phone and token,
- resets `SmsCountdown`,
- reports `loginBtn` with status "success",
- runs the success action on the main thread.

It should also check that a null or empty-token result shows the failure toast instead.